Unlocking the phone while the live video screen is involved can start the camera stream a second time. If the activity is in the background, or the stream never stopped, the unlock handler still rebuilds the player and starts another play session. That competes with the one onResume starts or with the one already running. Unlocking should restart playback only when the lock actually stopped it. Separately, saving a recording can leave file streams open when writing or copying fails, and those streams should always be closed.

Today onPause stops playback and onResume restarts it once isInit is set. onScreenUnlocked unconditionally calls p2PAndVideoView.initReadWriteUtils(), resets lastClickTime and calls startPlay with the stored mode, size option, direction, thread count, did and init string. Nothing checks whether the activity is in the foreground or whether a play is already running. When the unlock broadcast and onResume both fire, or the unlock comes while the activity is paused behind something else, a second session gets started. That is the bug to fix.

I want unlock to act only in one case: the activity is visible and the player exists and sits in PLAY_STOP. The natural reading is that the lock handling stopped it. I add an isPaused field, set true in onPause and false in onResume. onScreenUnlocked then returns early when isPaused is true, when p2PAndVideoView.readWriteUtils is null, or when its playState is anything other than ReadWriteUtils.PLAY_STOP. The paused case is left to onResume, which already restarts play itself. I considered dropping the unlock restart and relying only on onResume. But a lock-driven stop without an accompanying pause would then never recover, so a guarded restart is the better choice.

The null check matters because, alongside this, P2PAndVideoView.surfaceDestroyed now calls onDestroy on the player and nulls readWriteUtils. surfaceCreated then builds a fresh player on the new surface. Between those two events the field is null, and unlock must not touch it. The playState test also depends on ReadWriteUtils no longer flipping PLAY_STOP back to PLAY_PLAYING when a late data chunk arrives after stop(). Otherwise a stopped player could read as playing and unlock would wrongly skip the restart. Ordering is an edge case. If unlock arrives before onResume, isPaused is still true and onResume does the work. If it arrives after, whether the guard suppresses it depends on what state startPlay leaves behind. I should still check whether the state moves off PLAY_STOP right away or only once PLAY_START is reported.

The save paths need a related cleanup. The temporary raw stream file is written through a FileOutputStream that is closed by hand after the loop, so a failed write leaks it. I wrap it in try-with-resources. In the gallery copy, the MediaStore output stream is already in try-with-resources, but the FileInputStream is opened inside and closed only on the normal path. I move it into the same resource list. One consequence is that the input file is now opened before the outputStream null check, so a missing file throws before that branch is reached. I need to confirm the surrounding catch reports this sensibly.

The other files carry matching resource cleanups: cursors closed on the insert branch, and streams closed in the utility writers. The network timeout is also no longer cleared by the player's own PLAY_START report. Those changes don't need edits here, but they shape what the guard sees.

Tests should pin down several cases. Unlock while paused must not call startPlay. Unlock while the player is playing or starting must not call it either. Unlock after a stop with the activity resumed must call it exactly once. Unlock with a null player must do nothing and not crash. onResume after a background stint still restarts exactly once. For saving, a forced write or read failure should leave no open file handles.